CaptionOptionsViewModel still depends on the generic EventTracker for its analytics calls. Caption-option analytics should go through the Segment analytics tracker, so these events end up in the same pipeline as the rest of the player screen's analytics and the view model's dependency says what it actually uses.

Right now CaptionOptionsViewModel takes a SessionStore, the AudioPlayerState and a private tracker typed as EventTracker. The dialog injector builds it inline with a Provider lambda and passes eventTracker.get(). I want the constructor to ask for a SegmentAnalyticsTracker instead. That is a narrower dependency and matches the analytics path the player code is moving to. I am changing the type and the import only, not the tracking logic, so every call on tracker in this class still needs a look to confirm SegmentAnalyticsTracker exposes the same methods.

Wiring has to change as well. In DialogInjectors, the inline Provider lambdas for CaptionOptionsViewModel and CylaRixViewModel become the factories PlayerControllerFactory.of and PlayerViewModelFactory.of. The existing eventTracker is wrapped as a Provider<SegmentAnalyticsTracker>, which probably means the bound tracker implements that type. A test should build the view model with a fake SegmentAnalyticsTracker and check that caption selections still send the same events.